The custom views read their styleable arrays and view ids through a separate `com.app.StyleableIds`/`ViewIds` indirection, not the generated R class. This hides which resources they depend on. References should point straight at the generated resources so they stay in step with the resource definitions.

FirstLoginViewImprovement reads its attributes by passing StyleableIds.FirstLoginViewImprovement to obtainStyledAttributes, and it imports com.app.StyleableIds just for that. Sibling views like CapsuleSeekBar, FirstLoginViewImprovementChild, CustomDateText and CustomEditText work the same way. CustomDateText and CustomEditText also reach view ids through ViewIds. The styleable arrays already exist under R.styleable. If the styleable arrays in that holder ever fall out of order with the declared attributes, the index-based reads would pick up the wrong values. The sibling views have comments noting that their getter indices follow the array order.

I'll switch each call to R.styleable.FirstLoginViewImprovement, drop the import, and update the siblings in the same way, including the comments that mention the array. R is already in use here for fonts and layouts, so no new import is needed. The typed-array indices stay as they are, so I should check that each R.styleable array lists its attributes in the order the indices expect. Once every caller has moved, the holder objects can probably go. Inflating each view with attributes set in XML and checking that font, colors and tints come through would pin this down.